The hey clock-in cover view still targets the old image-sharing API. It imports BitmapSaver from its former package, implements onLoaded on BitmapLoadCallback, and calls ShareBitmapUtils.loadBitmap with the long trailing-argument form. The other share screens have moved to the new API. This view should do the same, so the module builds against it without changing how the avatar and the placeholder cover load.

The view loads two bitmaps through ShareBitmapUtils.loadBitmap. One is the user's avatar, which goes to setUserIcon, with null on failure. The other is the placeholder image, which is turned into a blurred extra share image and a 3:4 crop for the cover. Both calls pass the callback followed by null, 4, null. That is the mask-4 "use the defaults" form, so the extra arguments add nothing. The callbacks override onLoaded. The shared utilities now use onSuccess and a plain two-argument loadBitmap, and BitmapSaver now lives under app.image.storage. The other share panels already switch to that form. This file would probably no longer compile unless it follows.

I'll change the import and rename both overrides to onSuccess. I'll also drop the trailing null, 4, null from both calls so they take only the URI and the callback. The bodies stay as they are. The avatar path still falls back to setUserIcon(null, index), and the placeholder path still calls listener.onFail() on failure. I'm not adding a local shim for the old signature, because the rest of the codebase is converging on the new one.

I still need to check that any BitmapSaver calls further down this file match the new class's method names, since other callers now use saveBitmap. A test should confirm that each load still reaches setUserIcon, or the cover listener, on both success and failure.